The fullscreen ad screen crashes when the ad image path from the launching intent points to a file that is missing or cannot be decoded. In that case the screen should close quietly instead of crashing the app. A bad ad asset should never take down the host.

In onCreate, HsFullscreenAd reads the "adPic" extra and passes it to BitmapFactory.decodeFile. That call returns null for a missing or undecodable file. The code then calls adBitmap.getWidth() and getHeight() to choose the orientation before super.onCreate runs, so a null bitmap throws right there. onDestroy also calls adBitmap.recycle() with no check, so any path that ends the activity without a bitmap would crash again on teardown.

My fix is to test for null straight after decoding. If it is null, I call super.onCreate(savedInstanceState) first, because an Activity that skips it fails at runtime, then finish() and return. I prefer this to falling back to a default orientation, since an ad with no image has nothing to show. In onDestroy I guard the recycle and still set the field to null. A test should launch the activity with a nonexistent path and check that it finishes and is destroyed without throwing. A valid image should still set landscape when it is wider than tall, and portrait otherwise.